The TCP stream client has three lifecycle gaps. Calling release can leave the calling thread's interrupt flag set, which leaks into whatever that thread does next. A link that connects but never sends data is never reported as lost, so listeners think the stream is live. Calling release twice may not be harmless. I want all three fixed, so reconnects and shutdown are predictable for callers.

Release probably stops the reconnect task in a way that sets the interrupt flag on the thread calling release, not just on the worker. A test that calls release and then finds Thread.interrupted() returning true would show this. The fix should stop the reconnect task and close the socket from the worker's side, leaving the caller's flag alone. WirelessRCConnection shares the same base, so its test should make the same check after release. A stalled peer is the other gap. A socket that completes its connect and then stays silent probably leaves the reader blocked forever, so onDisconnected never fires. The client needs to give up on a link that delivers nothing within some bound and report the loss, as it already does for a dropped socket.

The new test opens a loopback ServerSocket and never accepts or writes to it; the backlog still completes the connect. It should pin that the first event is onConnected with argument 2 and that onDisconnected with the same argument follows within the test's 6000 ms wait. That means whatever stall limit I pick has to fit inside that window. Release is then called twice, and the second call must not throw or repeat teardown, so release needs to be idempotent. The reconnect test should also keep asserting that recording stops after release.